The group message query in DBQueryGroupMsgRunnable calls the query builder and property conditions through single-letter methods such as a(), b(), e(), h() and f(). Nobody can tell from reading it what the query does, and the same cryptic style appears in the other DB runnables. The calls should use the readable greenDAO names for equality, less-than, limit, descending order and list fetch, with the same query behaviour as today. The code should be easy to review and maintain alongside the neighbouring runnables.

DBQueryGroupMsgRunnable has two branches. When msgSeqId is null or not positive, it queries messages whose ToId matches groudId and caps the result at 50, ordered by Time. Otherwise it adds a MsgSeqId condition against msgSeqId with the same cap and ordering. Both branches then fetch a list and hand it to the optional callback. Every builder call except where() goes through a single-letter name, and the comment above the second branch even refers to "e()" and "h()". Reading the branches in terms of what they build, the mapping is: a() is eq, b() is lt, e(int) is limit, h(property) is orderDesc, and f() is list.

I'm renaming rather than restructuring. The comment says the two branches differ only in the MsgSeqId condition, which might suggest merging them. I'll keep them separate anyway, so that this stays a pure naming change and is easy to check against the sibling runnables. Those siblings need the same renaming: the latest-message query, the failed-flag query, the failed-end-position query, the group-detail query, group insert, and old-message deletion, which also uses buildDelete() and listLazy(). The comments that mention e() and h() have to be updated so they name limit() and orderDesc().

The edge cases are about keeping behaviour identical. The null-or-non-positive guard must stay exactly as it is. The sequence condition must remain strictly less than msgSeqId, so the message at that id is not returned again. The limit must stay 50 with Time descending. A test should seed a group's messages and check three things: with no sequence id it returns the newest 50 by Time; with a sequence id it returns only rows below it; and a null callback doesn't throw.